The shader lambda that builds the shimmer's radial draw parameters casts its incoming scope to `DrawCacheScope`, a type that does not match what Compose's cache-draw callback actually hands over. The scope Compose passes is `androidx.compose.ui.draw.CacheDrawScope`. With the wrong type, the lambda either fails to compile against the real API or throws a class cast at draw time. The three branches that build the shimmer brush (cases 0, 3 and the default) should accept the real Compose scope, so the shimmer renders and its geometry is unchanged.

Today `ShaderLambda.invoke` switches on its variant and, in case 0, case 3 and the default branch, casts `obj` to `DrawCacheScope`. It then reads `density.getSize()` to compute a centre point through `JsonParser2.packOffset`. The centre sits at half the width and 60% of the height. It also derives several radii from `FloatUtils.minSide`, some scaled by the animated value from `cacheMapFlow`, and ends with `apply(new ShaderCommand(...))`. The problem is the cast target. The callback that drives this is probably `drawWithCache`, which supplies Compose's `CacheDrawScope`. A locally named `DrawCacheScope` is a different type, so the cast would fail or the code would not link.

I'll import `androidx.compose.ui.draw.CacheDrawScope` and change the three casts and local declarations to it. Everything else in each branch stays the same: the packed offset, the 0.18f/0.88f scaling, the 1.18f outer radius and the trailing mode flag of 0 or 1. I could keep `DrawCacheScope` as a wrapper or subclass, but a wrapper would need to be built at every call site. Casting straight to the framework type is simpler.

The code keeps accessing `densityDelegate.density.getSize()` and calling `.apply(...)`, and both need a look. These members must exist on the real `CacheDrawScope` or be reachable through whatever accessors the project uses. The call sites that build the modifier, and any other lambdas or helpers that still refer to `DrawCacheScope`, probably need the same update. A test should run each variant through a real cache-draw pass and confirm no cast failure occurs. It should also check that the resulting `ShaderParams` carry the expected centre (0.5 width, 0.6 height) and radii for a known size and animation value.